A full-width text button in the toggle-button content, the one coloured with the error colour, shows the wrong label because its content points at the wrong shared settings lambda. It should show its intended text again. Nothing else about how it looks or acts should change.

The button's content currently comes from `SettingsLambdas.cardLambda`. It is passed to `Buttons.textButton` along with `ButtonStyles.colors(0L, AppColors.ERROR, impl, 13)`, a modifier that fills the full width, and the fixed changed/mask values 805306422 and 492. The shared lambdas in `SettingsLambdas` are being reorganised. Another caller, for example, moves from `accountButtonContent` to `listLambda`. So `cardLambda` probably no longer holds this button's label, and `sheetLambda` is the entry that now renders it. I'll point the content at `sheetLambda` and update the comment above the call to match.

I could write an inline content lambda here instead. I'll keep using the shared holder, because the other call sites use it and it avoids creating a new lambda on each recomposition. The onClick, modifier, colours and the changed/mask arguments stay the same, so the only thing that changes is the label. I still need to check whether anything else uses `cardLambda`, so I don't leave a caller showing the wrong text. A test should render this content and check that the button shows the expected label in the error colour.